When the emoji detail page opens with no network and the emoji is not available locally, the reload screen should appear after the preview is loaded. It is probably being replaced by the later download-state setup, leaving a half-bound page with no way to retry. The reload screen should stay visible in that case.

In the emoji-detail branch, if no local match with a package id is found and `NetworkUtil.isNetworkAvailable` returns false, the code calls `loadPreview(emojiCode)` and then `showLoadingState()` right away. Afterward, `bindDownloadState(true)` still runs for every path. It probably resets the visibility that `showLoadingState` just set, so the reload screen gets overwritten. I still need to check exactly what `bindDownloadState` touches. The order of the calls is the problem, not the offline check itself.

I'll add a local `offline` flag and set it in the no-network branch instead of calling `showLoadingState` there. Then I'll call `showLoadingState` once, after `bindDownloadState(true)`, only when the flag is set. That keeps download binding the same for every path and leaves `bindDownloadState` and its other callers alone. Skipping the bind when offline would leave the controls unbound. The online path that fetches by code and the path with a local match never set the flag, so they behave as before. A test should cover no network with no local emoji and confirm the reload screen is visible after binding finishes. It should also confirm that the online and local cases never show it.